When posting an answer fails and the server's error body can't be parsed as an ApiError, or it parses with an empty errors list, the callback throws instead of telling the user. The failure should still end in the usual error toast, showing the server's message when one can be read.

In the failure branch, AnswerPostCallback builds a parser, reads response.c, checks it with de.i_2.c, and parses it into ApiError. Nothing guards that parse, so a malformed or non-JSON body throws out of the callback. Past that, the code only checks errors for null before calling errors.get(0), so an empty list throws an index exception. Either way the user never reaches the error toast that the code after this block probably shows.

I'll wrap just the parse call in a try/catch on Exception, leave apiError null on failure, and add an isEmpty check next to the null check. I'm not wrapping the whole block, because a broad catch could swallow unrelated bugs. Since errorMessage is only overwritten when an error is found, it keeps its earlier value, probably a generic message. Tests should cover an unparseable body, an empty errors list, and a normal body whose first error's message reaches the toast.